The banner setup in PlayerConfigListener stores the parsed banner height in a single-letter variable, `h`, and that makes the layout code hard to follow. The local should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names in the config listeners.

The completion callback reads `banner_height` from remote config as a string and parses it with Integer.parseInt into a local `h`. It then passes that value as the height of the new RelativeLayout.LayoutParams for the promo image, with MATCH_PARENT as the width. The name `h` says nothing about what it holds. I'm renaming it to `bannerHeight` so the read, the parse and the layout call all clearly refer to the same banner height. MainUpdateListener gets the same kind of cleanup (`codeUpdate`, `latestCode`).

This is a pure rename within one method, so only the declaration and its single use in the LayoutParams constructor change. The parse, the visibility change and the Picasso loading keep the same behaviour. If `banner_height` is not a valid integer, parseInt still throws exactly as it does now. I'm not addressing that here, because it would change behaviour.

No new test is strictly needed. The existing compile and any layout checks should still pass, and the image height should still match the configured value.